Several places declare Compose mutable state through a project-local `MutableState2` type (and one through `MutableValueState`) rather than Compose's own `MutableState`. The goal is for every such declaration to use `androidx.compose.runtime.MutableState`, so the types match what `mutableStateOf` returns and callers need no conversions.

In `DeferredAction8`, the default branch of `invoke` casts `target` to `WritableState` and keeps it in a local typed `MutableState2`. It then reads `getValue()` twice, treats the result as a `MutableStateHolder`, and invokes it with a `SendAnalytics` action and then `RedeemNow`. The local's declared type is the odd part. Across the project, many state fields and parameters use `MutableState2`, and several Kotlin properties initialised from `mutableStateOf` are typed the same way. The Compose runtime already provides `MutableState`, and `ContentWrapperLambda`'s constructor already takes it. Keeping a parallel name invites mismatches, so I'm moving every declaration onto `androidx.compose.runtime.MutableState`.

The fix here is only to change the local's type and add the import. The cast to `WritableState` stays, so I still need to check that `WritableState` is assignable to `MutableState`. That holds only if it extends it. The other classes need the same treatment, and `StoreHolder3` should get an explicit type argument on its raw `MutableState2`. The check that matters most is compilation. A small test could confirm that the default branch sends the analytics action before `RedeemNow`.